The dependency-injection component that gives UserMicroblogActivity its presenter refers to its provider type, its scoping wrapper and its null-check helper under short, unclear names (`a.a.d`, `javax.a.a_2`, `a.a.a_2.a`). These do not read as the standard Dagger and `javax.inject` APIs the rest of the DI setup is written against. That makes the component hard to follow and likely to break the build. The garden components have the same problem.

I want this component to use the normal library types and helpers. Its behaviour should stay the same: each scoped provider is memoized per component instance, and the null checks and their messages are unchanged.

Right now `DaggerUserMicroblogComponent` types its four provider fields as `a_2<...>`, imported from `javax.a`. In `initialize`, each factory (`UserMicroblogModel_Factory`, the two module factories, `UserMicroblogPresenter_Factory`) is wrapped with a fully qualified `a.a.a_2.a(...)`. That call has to be written out in full because the simple name `a_2` already means the imported provider type. The nested `com_a666_rouroujia_core_di_component_AppComponent_repositoryManager` class implements `a_2<IRepositoryManager>`. Both the builder setters and that class's `get()` guard against null through `d.a(...)`, in a one-argument form and a two-argument form with a message. Nobody reading the file can tell what any of these names are.

The uses make the intended meaning fairly clear. The field type is a provider with a `get()` method, so it is `javax.inject.Provider`. The wrapper around every scoped factory is the double-checked memoizing wrapper, `DoubleCheck.provider`. The `d.a` overloads match `Preconditions.checkNotNull` with and without an error message. I will map each name one-to-one onto these. That way the wiring, the order of initialization and the dependencies between providers stay exactly as they are.

I could add small classes under the odd package names that forward to the real library. I won't, because that keeps the confusing names alive and adds code nobody should keep. I could also let annotation processing regenerate the component from scratch. But this file carries explanatory Javadoc on the constructor, on `initialize` and on the repository-manager provider, and I want to keep it. The sibling components (`DaggerGardenComponent`, `DaggerAddPlantComponent`, `DaggerPlantDetailsComponent`) follow the same shape and get the same treatment, so the modules stay consistent.

There are a few details to keep exact. The two-argument check in `get()` must keep its message, "Cannot return null from a non-@Nullable component method". It must also still call `appComponent.repositoryManager()` on every `get()`, not cache the result at construction. The builder setters must still throw on a null module or app component. The only difference is which helper throws. Each of the four providers must stay wrapped, so the model, the module-provided model and view, and the presenter are each created once per component instance. Dropping a wrapper would silently make the presenter non-singleton within the component.

Beyond this file, I need to search the project for any remaining imports from `a.a` or `javax.a` and fix those too. The generated factories and `BaseToolbarActivity_MembersInjector` probably take or implement `Provider`. I still need to check that their signatures agree with the new field types, or the `create(...)` calls will not compile. The Dagger runtime artifact providing `dagger.internal` also has to be on the module's classpath. It probably is already, but that needs a look.

A test should pin down the behaviour, not the names. Build the component with a real `UserMicroblogModule` and a stub `AppComponent`, then inject a `UserMicroblogActivity` and assert it gets a non-null presenter. Check that asking the presenter provider twice returns the same instance. Check that passing null to either builder setter throws a `NullPointerException`. Finally, check that a stub whose `repositoryManager()` returns null causes an exception carrying the non-@Nullable message when the model is first requested, not when the component is built.